Two problems in the platform login dialog. Tapping the help icon is logged as a full-screen click, even though this dialog is a half-screen view. Also, the email-subscribe and agree-rule sections can be duplicated when the dialog's view is recreated. Analytics should report the correct screen type, and each container should hold exactly one instance of its section.

In PlatformLoginDialogFragment, the FAQ help button's click handler calls AccountAnalytics.userClickInFullScreen with ScreenName.PLATFORM, "help", and the agreement state. This is a dialog fragment presented as a half-screen sheet, so the event lands in the wrong bucket. The fix is to call userClickInHalfScreen with the same arguments. I should check that this method accepts the same parameters.

The child fragments are attached with add() into fragment_email_subscribe_content and fragment_agree_rule_content during view setup. If the view is recreated, or the child fragment manager restores earlier instances, add() stacks a second fragment into the same container. Switching to replace() keeps one fragment per container. I'm keeping commitAllowingStateLoss. The existing comment already accepts that these children may be lost if state is saved.

A test should check that after recreation each container holds exactly one child fragment, and that tapping help records a half-screen event.